In the schedule screen, day pages that RecyclerView recycles pick up leftover state from earlier binds. Each rebind adds another divider to the inner show list, so the lines get thicker as the user pages through days. A delayed scroll to the current show can fire after the holder already shows a different day. The Realm instances opened during binding are never closed. Recycled day pages should look and behave the same as fresh ones and should not leak Realm instances.

In DayAdapter's onBindViewHolder, each bind builds a new DividerItemDecoration and adds it to holder.recyclerView. Decorations are never removed, so a recycled holder collects one extra divider per bind. I could keep a reference and remove the old decoration before adding the new one. It is simpler to add the divider only when getItemDecorationCount() is 0, because nothing else decorates that inner list. The 300 ms postDelayed call to moveToActualShow has a similar problem: if the holder is rebound to another day within that window, it scrolls the wrong list. I capture holder.thisDay when posting and compare it in the callback. I use String equals rather than reference comparison, since the day strings probably come from separate sources.

The Realm obtained in onBindViewHolder, and the one in the holder method that marks the actual show, are never closed. I close each one after its last use. I need to make sure nothing read from them afterwards is still a managed object. ProgramInDayAdapter already works from a copyFromRealm copy, and its cached-missing branch still needs a close. It gets the same divider and day-guard fixes. The item renderers also add change listeners on every bind, so they should remove the previous one first. Tests should check that rebinding keeps exactly one decoration and that a stale delayed scroll does nothing.